The splash flow reports its state through two parallel, inconsistently named listener types and state enums. Each listener ends up with a different method name, and the manager reaches its current screen through an untyped store cast. Splash state changes should use one shared state type and one listener callback, so every splash-flow screen gets the same notification.

Right now MapProjection implements a listener from the splashstate package and switches on SplashState's ordinal inside onStateChanged. Other handlers use different names for the same idea: a ScreenEventListener with onEvent, and an onSplashState method. SplashStateManager.setState casts its store field to a navigator and calls setScreen. Because these pieces don't share one contract, the manager cannot simply notify whichever screen is active.

I'm moving everything onto ih.ScreenType and ih.SplashStateListener. The method keeps the name onStateChanged, so MapProjection only needs its imports and its parameter type changed. The other adapters are renamed to the same method, and the manager calls callback.onStateChanged directly. The dispatch here still goes by ordinal, so ScreenType's constant order has to match what the old SplashState order meant for each step. I still need to check that mapping; a test should pin the ordinal-to-step mapping for every constant. It is also worth checking what happens if callback is still unset when setState runs.